The recycler base adapter and view holder that our list adapters extend have single-letter names (`g`, `i`), and so do their hooks: `a` and `b` are each overloaded with different meanings. Every adapter that overrides them is hard to read and easy to get wrong, and one adapter even imports them from a different package (`c`) than the rest. I want the base adapter, view holder and their overridable hooks to have descriptive names, and every adapter to refer to them the same way. List behaviour must not change.

Today each adapter, including this withdrawal record one, extends `g` and overrides four hooks. `a(i, int, int, boolean)` binds a row. `b(View, int)` creates the holder. `a(int)` returns the layout for a view type. `b(int)` maps a position to a view type. Each adapter reads its items through `a()`. The same letter covers a row bind, a layout lookup and a data getter, depending only on arity. That is the real readability problem, because a wrong override compiles quietly as a new overload. `BbsCommentAdapter` references the classes through `com.hwangjr.a.a.c` while the others use `com.hwangjr.a.a.recycler`, so I move them all onto the recycler package.

I rename the base types and hooks in the base classes and update every subclass in the same step. Adding aliases would leave two vocabularies, and the old hooks would still be overridable by mistake. The holder type becomes `BaseViewHolder`, and each item holder, such as `WithdrawalRecordItemHolder`, extends it with its entity type. Each adapter's data access switches to the renamed getter.

One edge case needs care. In this adapter and in `MyMessageAdapter`, the overridden row-bind hook gets the same name, `bindItem`, as the existing holder-specific helper. The override casts to the concrete holder before calling, so Java should pick the more specific overload, not recurse. I still want a test that binds a row and checks it shows the right `CashRequest`. The bodies stay the same, so each adapter should keep its layout, its position-as-view-type mapping and its casts. The other adapters, and any other callers of the old names, still need a look. A build plus a bind check per adapter should pin the rename down.